The take-while test in FlowOperatorsTest wraps collection in runCatching and ignores whatever is thrown. An unrelated failure, or an abort raised by a different collector, would pass unnoticed. The test should accept only the early-stop signal coming from the collector under test.

Right now the test collects a four-element source through a FlowEmitter with a below-3 predicate, inside runCatching, and the Result is thrown away. That hides every exception: a bug that throws an IllegalStateException, or an abort from some other emitter, would still let the assertions on taken and sent run. The test would keep passing as long as those lists happened to match. I want the test to catch only CancellationException, so that any other failure propagates. I then pass the caught exception to FlowInternals.checkOwnership together with the emitter. If the abort does not belong to this emitter, checkOwnership probably rethrows it, which is how the real take operators should treat it.

To do this, the emitter has to live in a local variable so the catch block can refer to it, and CancellationException needs an import. The existing assertions still pin down the behaviour. The taken list stays [1, 2], and sent is [1, 2, 5]: the 5 fails the predicate and stops the flow, and the trailing 1 is never sent. I still need to check whether the other take-style checks further down in this test have the same swallowing pattern.